The boolean parameter of ToastUtil.showToastWithDuration is named `more`. That name does not say what a true value does, so callers and readers have to open the method to learn that it picks the long toast duration. The parameter and its doc comment should state this plainly, and the behaviour should stay the same.

Right now showToastWithDuration takes a `boolean more`. The method passes Toast.LENGTH_LONG to setDuration when it is true and Toast.LENGTH_SHORT otherwise. The Javadoc does say "more selects the long duration", but the name alone reads like "more text" or "more toasts". So the meaning lives only in the comment, and anyone reading a call site sees a bare true or false with no hint. I'll rename the parameter to `longDuration` and update the comment and the ternary to match.

Renaming a Java parameter doesn't change the method's signature, so call sites elsewhere need no edits. Everything else stays as it is: the empty-message check through ShareUtils.isEmpty, the centred gravity, and the catch that swallows exceptions. I'm not turning the flag into an int duration or an enum, because that would touch every caller for a change that is only about naming. No new test is needed beyond a check that true still maps to LENGTH_LONG.